Server result codes are compared as bare numbers in many places: 1500 for file too large, 1802 for wrong answers, 4 and 1263 for not-found orders, 1450, 1651 and 1204. Readers can't tell what the numbers mean, and a wrong number is easy to miss. Each check should read by name, and the behaviour should stay exactly the same.

In the attached-file view holder, the uploading-error payload is read as a list of NetworkBaseError. When the first error's getCode() equals 1500, the name label switches to chat_send_file_too_large. Only the nearby comment says what 1500 means. The same pattern repeats across the view models, presenters and controllers, in both Java and Kotlin. Some codes occur in several places, such as 1802, and 4 and 1263 together.

I'm referring to named constants in one shared WZResultCode holder in the network package, such as FileLengthIsTooBig. Each call site then states its meaning, and a code that appears in several places has a single definition. That holder needs a look in its own right. The constants must be compile-time int values with the same numbers, so that Java's == and Kotlin's == behave exactly as before. Every file that uses them needs the import. A test should check that a 1500 error still shows the too-large text.